The reminder feature passes its extras between components as raw string literals. "ARGRemindType" carries the reminder type and "ALARM_EXTRA_DATA" carries the JSON payload. The same literals are typed by hand in the page-navigation helpers, the per-type schedulers and RemindService. A typo in any one of them silently breaks a handoff: the reader gets 0 or null and the reminder does nothing. I want every sender and reader of these extras to take the key from one shared place, so they cannot drift apart. The stored key values and the runtime behaviour must stay exactly as they are.

Each navigation helper in PageUtils builds a Bundle and puts the reminder type under the literal "ARGRemindType". The same holds for goToAddRemind in all three overloads, goToRemindInfo, goToRemindLList and getPendingIntentAddRemind. The schedulers for JustHour, Weather, Note, Todo, TrainTicket and Remember do the same, and the last four also put JSON under "ALARM_EXTRA_DATA". RemindService reads both keys back and re-puts them on the intent for AlarmActivity. Nothing checks that writer and reader agree. RemindService's own comment explains the risk: a missing type extra reads as 0 and, unless some reminder type maps to 0, matches no branch, so a misspelled key shows up only as a reminder that never fires.

The type enum already lives in RemindConstants, so the natural home for the keys is there too, as RemindConstants.ARGRemindType and RemindConstants.ALARM_EXTRA_DATA. I want each constant's value to be exactly the old literal. That matters because alarms already registered with AlarmManager hold intents built with the old keys, and those must still be read correctly after an upgrade. I'll keep the constant names identical to the strings so anyone searching for the old literal lands on the constant. I'm not touching the other keys in PageUtils, "date", "info" and "alarmShiftTypeList". Their readers are elsewhere and still need a look before they get the same treatment.

Besides the files I'm editing, every reader of the type extra needs checking: the receiving activities such as NoteAddActivity and RemindListActivity, RemindReceiver and AlarmActivity. Any of them that still uses the literal works, but it keeps the drift risk. A test should pin that both constants equal the old strings. It should also check that a Bundle from goToRemindLList or a scheduler's PendingIntent intent round-trips the type through RemindService's lookup with the constant.